The playlists screen builds its "add playlist" action row in a local variable named metaDataShupApter. The name is unclear and says nothing about what the adapter does. I want names in this area that say what each piece is for, so readers can follow the code without guessing.

In UserPlaylistsFragment, the adapter is rebuilt from scratch each time. An ActionItemAdapter of type PLAYLIST comes first, with a click handler that posts delayed work after 500 ms. The playlists follow, and the code branches on whether any UserProgramList exists. The action adapter sits in a local called metaDataShupApter. Its meaning is unclear, and nothing suggests metadata. Renaming it to addPlaylistAdapter says what the row is for. The name is local to the method, so only its declaration and the addAdapter call use it. Behaviour and ordering stay the same.

The same cleanup applies in the abstract list base class, where the binding field binding2 becomes binding. There the field is protected. Subclasses in other files that read binding2 probably need the same rename, and I still need to check them. A build that compiles is the real check. A test is of little use beyond confirming the action row still comes before the playlists.